The trending fragment reads the saved favorites list by typing the preference key "favorite" as a bare string literal. If this copy drifts from the key used elsewhere, favorites silently stop matching. The key should come from one shared definition, with no change in behaviour.

Right now FragmentTrending builds its favorites list by calling new SharedPref(getActivity()).getStringPref("favorite"). It splits the result on commas into idsList, but only when the string is not empty, compared with equalsIgnoreCase(""). The key is a literal typed at the call site. Any other place that writes or reads favorites has to spell it the same way, and nothing in the compiler enforces that. This fits the wider cleanup going on, where magic values are becoming named ones: scroll-state ints are turning into SCROLL_STATE_* and Color.rgb(0,0,0) into Color.BLACK.

I'll read the key from a shared Constant class as PREFERENCE_FAVORITE and add the com.zalmetro.util.Constant import. The constant must still hold exactly "favorite", or favorites that users already saved will disappear. I still need to check every other reader and writer of this key, probably in FragmentFavorites and wherever items get favorited, and move them onto the constant too. A test should check that favorites saved under the old key still load in trending.